When the recycle FAQ screen is closed while its request is still in flight, the late result, error or completion still calls into the view. That can crash or touch a dead screen. Late responses should be ignored once the view is gone.

The FAQ request in RecyclePresenter subscribes an observer whose onNext, onError and onComplete each call mView.hideLoading() right away. onNext then reads the code and msg from the BaseArrayBean and dispatches, and onError calls mView.getRecycleFAQFail(). None of them checks whether a view is still attached. If the user leaves before the network answers, mView is probably detached (likely null) or belongs to a destroyed screen, so these calls can throw or update UI that no longer exists. The existing comment notes that onError and onComplete never both run, so each one clears loading by itself. That means every callback needs its own guard. Putting a single check in onNext would not be enough.

I'll return early from all three callbacks when isViewAttached() is false. Using BasePresenter's helper keeps the check the same as elsewhere in the project. I'm not tracking and disposing the subscription on detach. That would mean more plumbing, and the guard already stops the crash. A test should detach the view, then emit onNext, onError and onComplete in turn, and confirm the view receives no calls.